The automatic-backup cleanup that runs after a Drive file listing no longer fits the surrounding backup code. It reads fields the listing entries don't have and submits deletes through an unclear helper instead of the Play services Tasks API now used elsewhere. It should still keep only the five newest "_auto.db" backups and never touch other backups.

Right now AutoBackupCleaner walks the listing result and reads info.fileId, info.fileName and info.modifiedTime. The entry type it receives probably exposes these as name (the file id), value (the file name) and time instead. It then schedules each delete through w.g.b.a.c.a.h on BackupPaths.executor. The other backup callers, such as SettingsNotifier and the database-name dialog, are moving to Tasks.call, continueWith and addOnFailureListener. So I want this file on the same API, reading the entry's real fields. I'm not changing the selection logic.

The filter stays the same. An entry counts only if it has an id and a name, a nonzero time, and a name ending in "_auto.db". Any auto backup with at least five newer ones is deleted, and nothing is deleted when BackupPaths.driveService is null. I call Tasks.call(BackupPaths.executor, DriveDeleteTask<Any>(...)). DriveDeleteTask probably needs an explicit type argument there, and that needs checking against its declaration. A test should feed seven auto entries plus manual ones and confirm only the two oldest auto files get deleted. It should also check that entries missing a field or with a zero time are ignored.